The listener interface between the predictive input logic and the IME service uses method names that say something other than what the methods do. `getSuggestionCount` actually returns the keyboard shift mode. `setSelectedIndex` asks for a shift-state update. `mapIndices` turns code points into key coordinates. `onSuggestionsHidden` actually replaces the suggestion strip. The Javadoc and the no-op default repeat these wrong meanings. Anyone reading the input logic is misled about what it passes and receives, and could easily misuse these values. The names and comments should describe the real behaviour, and nothing else should change.

Inside `PredictiveInputLogic`, `listener.getSuggestionCount()` feeds `fetchSuggestions`, `fetchSuggestionsForDocument`, `fetchSuggestionsForWord` and `composingState.setAutoCapsMode`. In `FunnyIME` it simply returns `keyboardSwitcher.getKeyboardShiftMode()`, so it is a shift mode, not a count. The same mismatch runs through the other three methods. `setSelectedIndex(getAutoCapsMode())` runs after committing the top text, and the service forwards it to `keyboardSwitcher.requestUpdatingShiftState`. `mapIndices(codePoints)` gets the code points of the word being recomposed, and its result goes to `composingState.setCodePoints`. The service answers with `keyboard.getCoordinates` or, when there is no keyboard, an array built by `newCoordinateArray(length, -1, -1)`. `onSuggestionsHidden` is called with the fresh results, both in `showSuggestions` and after the bounded `result.get2(null, 100L)` wait. It only clears the strip when the argument is null or empty.

The cause is purely naming and documentation; the wiring itself is correct. The danger is real, though. The `NO_OP2` comment claims a zero count makes suggestion loops do nothing, which invites someone to use the value as a loop bound. The Javadoc describes "candidate selection indices" that do not exist. The service's handler comment says arg1 == 0 means "hide", when it sets the strip.

I could keep the names and only fix the Javadoc, or add correctly named methods and deprecate the old ones. Fixing comments alone leaves every call site reading wrong. Deprecation doubles the interface for a listener that has very few implementers. So I rename in place:
- `getKeyboardShiftMode`
- `requestUpdatingShiftState(int autoCapsMode)`
- `getCoordinates(int[] codePoints)`
- `setSuggestions`

These match the keyboard switcher and keyboard methods they delegate to. Call sites in this class change only the method name; arguments and ordering stay as they are, so behaviour should be identical.

Alongside the interface, `NO_OP2` needs its overrides renamed and its comments rewritten: shift mode 0, code points passed through as coordinates, same array instance returned. The `FunnyIME` overrides need renaming too, including the `supplements` parameter. Its internal callers also change: `onSuggestionsChanged`, the handler's case 3, and the local in the special-input path. That local becomes `shiftMode` because it goes into `onSpecialInput`. Other implementers or callers of `ImeEventListener` elsewhere in the project still need a look so everything compiles and no stale comment survives.

Two edge cases matter. First, `NO_OP2` returns 0 as a shift mode. I should check that 0 is a harmless mode for the fetch and auto-caps paths, since it was previously presented as a count. Second, the no-keyboard branch of the coordinate lookup yields -1 entries, and the new Javadoc should say that a code point without a key maps to -1. `setSuggestions` keeps its `@UiThread` annotation. The main-thread check in `showSuggestions` still posts to `uiHandler` when called off the main thread.

Most of this is enforced by the compiler. A useful test uses a recording fake listener driven through the input logic. It should check that the value from `getKeyboardShiftMode` reaches the auto-caps mode and the fetch calls. It should also check that committing a suggestion calls `requestUpdatingShiftState` with `getAutoCapsMode()`, and that recomposing a word passes its code points, emoji included, to `getCoordinates`. A small test should also confirm that `NO_OP2.getCoordinates` returns the same array instance it receives.